When I scroll to the bottom of a result list, more results start loading. If I start a new search before that page comes back, the late page of the old query is appended to the new results. The list then mixes two queries, and the page counter moves on so later pages are skipped. In some cases further scrolling stops loading anything. A new search should discard any page of the previous query that is still loading, and infinite scroll should keep working normally for the new query.

Right now the scroll listener starts a LoadMoreDataTask with executeOnExecutor and keeps no reference to it. Inside doInBackground the task parses the page, assigns servicesList, appends to numberlist and adds 10 to counter. All of that happens on the worker thread. When a new search starts, the code sets the list's adapter to null, cancels remotAsync and clears numberlist, but the load-more task keeps running. So its results land in the fresh numberlist and push counter past the right offset. isloading is also left as it was, and that probably blocks the scroll listener from requesting the new query's next page until the old task finishes.

I'll store the task in a field, loadMoreAsync, and cancel it in the new-search path next to remotAsync, resetting isloading to false there. Cancelling alone isn't enough, because cancel(true) can't stop a parse that is already running, and doInBackground changes shared state directly. So the background step will only parse into a field local to the task. Assigning servicesList, calling addAll on numberlist and bumping counter move into onPostExecute, which the framework skips for a cancelled task. This matches how RemoteDataTask is said to handle it, and it also stops the list from being changed off the UI thread. I prefer this to adding a query token or generation check, because cancellation already gives the guarantee I need.

The test should hold the executor and scroll to the end so a load-more task is queued. It then starts a new search and runs that search's task, waits for results, and only then runs the stale load-more. Row count should stay at the new query's value. A further scroll to the end should queue exactly one more task, which shows isloading was reset and counter wasn't disturbed.